TextureBrush's flip-tiling paths cast the renderer they obtain from Renderer.fromImage to a type that the rest of the drawing layer no longer uses. The bitmap-backed renderer is now GraphicsContext, so the mirrored copies for the horizontal, vertical and combined flip modes are drawn through a stale type. These code paths need to target the renderer type that fromImage actually returns for a plain bitmap. Separately, callers outside the brush need read access to the part of the image the brush tiles, in image pixels, without being able to change the brush's own copy.

In the wrap-mode switch, each flip case builds a new Bitmap sized to the doubled width or height. It gets a renderer for it with Renderer.fromImage and draws the source once with an identity matrix. It then draws the mirrored copies through drawMatrix with the trailing true argument, using matrices such as (-1,0,0,1,width,0) and (1,0,0,-1,0,height). The combined case adds (-1,0,0,-1,width,height), but only when both width and height differ from 1. Those calls cast to Graphics. Renderer.fromImage returns a WmfGraphics only when the source is a Metafile and a GraphicsContext otherwise. Since dest here is always a freshly made Bitmap, the renderer is a GraphicsContext, and the cast has to name that class. The matrices and the width != 1 / height != 1 guards stay exactly as they are. Only the cast target changes.

I am keeping the cast rather than promoting drawMatrix to Renderer. The three-argument drawMatrix is a bitmap-rendering concern, and WmfGraphics would have no sensible body for it. The cast is sound as long as fromImage keeps sending non-Metafile sources to GraphicsContext. The case-1 and case-2 lines call graphics.drawWithMatrix without a cast, while case 3 casts it. That mismatch is harmless, but I'll make all the drawMatrix casts consistent. GraphicsContext is package-private, and TextureBrush would need to sit in the same package for the cast to compile. That still needs checking.

For the bounds accessor I return bounds.copy() rather than the field itself, so a caller can't mutate the tiled region behind the brush's back. A test should render each flip mode into a small bitmap and check that the right half, the bottom half and the far corner hold the mirrored pixels. It should confirm that a width or height of 1 skips the mirrored draw. It should also check that changing the rectangle returned by getBoundsRect leaves a second call's result unchanged.